The owner app's screens read the logged-in user through a `getUser` helper. That name is probably also used in the shared base module, so inside `BaseActivity` subclasses such as the account screen it is unclear which lookup a bare `getUser()` call uses. Every place that reads the stored owner user, including the phone and WeChat updates on the account screen, should unambiguously use the owner app's own lookup.

`AccountActivity` imports `com.sysarel.ztowner.extension.getUser` and calls `getUser()` in three places. In `onCreate` it fills `tv_tel` and `tv_wx`. After a successful WeChat rebind it copies `openId` and related fields. After `ChangeTelActivity` returns a tel, it sets `phone` and saves the user with `putString("user", Gson().toJson(user))`. Because the class extends `BaseActivity` from the shared module, a same-named member or function there would probably take precedence over the imported extension, or at least make the call ambiguous. Other screens already disagree: some call `getUser(this)` and others call `getUser()`. I will import the extension under an alias, `getOwnerUser`, and call it with a receiver everywhere. Renaming the extension itself would touch its declaration and every caller at once. An alias keeps this to a per-file change.

The alias only changes which function is called. The null handling stays as it is: with no stored user the safe calls do nothing, and the save writes "null". The same import and call change is needed in the other owner screens, the fragments and `OwnerApp`. A test should check that after changing the phone number, the saved "user" JSON holds the new phone.